FormulaUtils no longer fits the rest of the calculator code. The surrounding code now passes Symja's IExpr for math expressions and uses the token and function-node classes from their current packages, but this file still expects the old, unclear types and imports. It should accept and format IExpr values directly, use the current Token and FunctionNode classes and the current default evaluation settings, and keep its behaviour the same. That way callers such as the expression simplifier compile and work.

Today FormulaUtils imports Token from casio.token and FunctionNode from casio.calc.tokens.function. Its fromMarkup and toPlainText take a math value of type org.h.c.l.y, a name whose meaning is unclear. toPlainText writes that value through org.h.c.g.b.d_2.a(true, false).a(sb, m) and catches IOException, printing it and returning whatever partial or empty text was built, after stripWhitespace. Other code has already moved on. MathEvaluator and ResourceCalculationTask take IExpr and import casio.expr.syntax.Token and casio.function.node.FunctionNode. The simplifier passes an IExpr from simplifyExpr straight into FormulaUtils.fromMarkup. So both signatures have to take IExpr, and the imports have to point at the same classes, or the types will not match.

For output I'll use OutputFormFactory.get(true, false).convert(sb, m), keeping the same two flags. I expect convert not to declare a checked IOException, so the catch becomes UncheckedIOException and keeps the print-and-continue behaviour. I need to confirm that against the library. toText(row) should call EvaluateConfig.createDefault(), and I still need to check that it yields the same defaults getDefault did and whether other callers need the same rename. A test should check three things: toPlainText of a simple IExpr gives the expected whitespace-free text, fromMarkup gives the same Row as parsing that text with Radix.DECIMAL, and toText(row) matches toText(row, createDefault()).